The helpers in `e.c.b.c.a` have single-letter names like `I`, `U`, `W` and `O0`. Call sites such as the theme-activation popup give no hint of what they do: formatting a phone number as an MSISDN, or keeping the keyboard hidden. They should read clearly at every call site without changing behaviour.

In `ActivateThemePopup`, `onCreate` calls `e.c.b.c.a.U(this)`, which sets the window's soft input mode to always hidden. The PIN request path calls `e.c.b.c.a.I(phoneNumber)` to strip spaces and a leading plus and produce the MSISDN. That value is kept in `formattedNumber` because `verifyPin` sends the same value along with the PIN. The Javadoc on these helpers already says what they do, but the names carry none of it, so a reader has to jump to the class to follow the flow. I'm renaming them by what they do: `toMsisdn`, `keepKeyboardHidden`, `runInBackground`, `saveUser`. The bodies stay as they are.

Renaming the methods in place works better than wrapping them in new aliases, which would leave two names for each helper. A rename doesn't compile until every caller is updated, so I'm updating `WizardProActivationActivity`, `LoginActivity` and this popup. I'll search for any other callers of `I`, `U`, `W` or `O0`. `M` is left alone for now. A test should check that `toMsisdn` still turns the documented 0712345678 into 94712345678 and still strips spaces and a leading "+".